The staff and customer feedback views tell their listener what happened by passing bare numbers to onRowAction. Examples are 6 for confirming a staff choice, 7 for cancelling it and 5 for picking a shop. Readers and the fragment that handles these calls can't tell what each number means. The codes should be named so both sides stay in step and are readable.

Right now StaffFeedbackView's click handler calls listener.onRowAction with 6 when chooseButton is pressed, after syncSelections. It passes 7 when titleText is tapped. The shop spinner's item-selected path passes 5 along with data.shops.get(pos). CustomerFeedbackView does the same with 4, 9 and 8. The numbers are meaningless at the call site. Keeping them in line with whatever switch PostFeedbackFragment uses is guesswork. I'll refer to named constants on PostFeedbackFragment, such as ACTION_STAFF_OK, ACTION_STAFF_CANCEL and ACTION_SELECT_SHOP. The fragment is probably the side that interprets them, so defining them there puts the names next to their handler.

Each constant must keep exactly the old value: 6, 7 and 5 here, and 4, 9 and 8 in the customer view. Otherwise the dispatch changes. The fragment's own comparisons should probably switch to the same constants; that still needs a look. The customer view's 261 is left as is for now. A test should check that each button and the spinner still trigger the same listener action as before.